On the AR detail screen, a failed request or a failed image download leaves the loading dialog spinning forever with no message. The same thing happens when the server returns no matching resources. The dialog should close in each of these cases, and the user should get a short notice saying what went wrong, so the screen never looks frozen.

Right now, when the resource request in ArDetail fails, the failure callback only prints the status code. If the server answers but has no matching resources, the code shows "没有相关资源！" but leaves the loading dialog open. The image download failure handler only prints "下载失败". The dialog probably opens before the request starts and closes only on the path where every image completes. Any other path leaves it open. There is also a download counter, countImg. It resets to 0 only once every image has finished, so after a failed batch it would hold a stale count into the next attempt.

I'll close the dialog with dismissLoadingDialog and show a toast through UIHelper on each path: "网络异常" for the request failure and "资源下载失败" for an image failure. In the download failure callback I'll also reset countImg to 0 and update its comment to say so. With several images, more than one can fail. The counter reset and dismiss calls shouldn't mind running twice, but the user may see more than one toast. A success arriving after a failure could also bump the reset counter. A test should check that the dialog closes and the counter returns to zero after one failed image download.